The alarm/event edit dialog has several display and state problems. Opening a Health event shows its stored value as a feed amount in feed units rather than as a temperature in the user's chosen temperature unit. Medicine events do not show their dose, and new Play events get no sensible default sub-type. Toggling the planned end time can wipe out an end time the user already set. Picking an end date shows the previous date on the button, not the one just chosen. All of these should show and keep the right values.

The dialog fills itself from the stored event in two places. One switch on the event type picks a default sub-type for new entries. A second switch restores fields from mNowEvent when an existing entry is edited. Before that second switch, mFeedAmounts is formatted into mountUnit by converting from ml to the user's feed unit. That conversion runs for every event type with a nonzero amount. For a Health event the stored number is a temperature, so running it through the feed-unit conversion gives a meaningless value.

For the amount text, I am adding a Health branch ahead of the general nonzero check. It converts from celsius, as the stored unit, into EnumManager.Temperature_Unit.values()[mTemperatureUnit] using the same "##0.00" pattern. I am not putting a Health check inside the feed path, because the two conversions use different enums and different helpers. A separate branch keeps the feed logic untouched. The existing comment already warns that the unit preferences must be valid indexes into the enums. The same is true for mTemperatureUnit, and I still need to check where it is loaded.

In the edit switch, Health and Medicine currently fall through to default, which only copies the sub-type. Health needs the liquid label turned into R.string.temperature and the unit label set from Events.getTemperatureUnit. Medicine needs its dose written into mDoseUnitValueTxt. Both also need arraySelectPosition kept in step with the stored sub-type. The dose is only written when it is nonzero, which matches the "zero leaves the field empty" rule. In the new-entry switch, Play gets an explicit arraySelectPosition and mSubEventType of 2, the same way Other picks its own default. Whether 2 is the right index for Play's list still needs checking against the Play options array.

The planned-end-time toggle has a scoping bug. The block that sets mEndCalendar to now plus mDefaultDuration, or just now, sits after the closing brace of the preceding if. So it runs on every toggle, even when that if did not apply, and throws away a user-chosen end time. Moving the block inside the if makes the reset happen only on the path that also rewrites the button with getBtnDurationTxt. I need to re-read that enclosing condition to confirm it is the "end time not yet set" case.

In the end-date onDateSet handler, endDate is built from mEndCalendar before the year, month and day are applied. As a result, "now" and the button text show the old date. I will build endDate after the three set calls. When the chosen date is earlier than mStartDate, the calendar is reset to the current time. In that case endDate also has to be rebuilt before the button text is set, or the button would show the rejected date.

Tests should pin down several things. A Health event stored as a celsius value should show correctly in a fahrenheit setting, with the temperature label. A Medicine event with a nonzero dose should fill the dose field, and a zero dose should leave it empty. A new Play entry should start on sub-type 2. Toggling the planned end time when an end time already exists should leave mEndCalendar unchanged. Choosing a valid end date should show that date. Choosing one before the start should show today's date, with the toast only when the planned end time is checked.